Enemy movement code is hard to follow because two fields shared by the ship classes have misleading names. One, called "wobble", actually holds how fast the ship moves each update. The other, called "scale2", actually holds the heading in degrees that the ship turns toward its target. Anyone reading the Spike steering code, or the similar code in the other enemy ships, has to work out the real meaning from context. I want these fields to have names that say "speed" and "heading", consistently in every ship class, with no change to how any enemy behaves.

In Spike.update, the entry state 2 zeroes wobble and rotation, copies rotation into scale2, plays the incoming sound and picks a random heading toward a waypoint. After that, each movement state works the same way. It computes a target bearing with MathUtils.angleBetween and takes the difference from scale2, folded into -180..180. It nudges scale2 toward the target by a fixed step times (Globals.gameSpeed + Globals.speedBonus), wraps it into 0..360, and then moves x by sin(scale2) and y by -cos(scale2), both scaled by wobble. So scale2 is plainly a heading and wobble is plainly a speed. Neither name says so.

The values differ by state. In the crash state 100, wobble is 2.5 and the target bearing is flipped by 180 so the ship flees. In the chase state 101, wobble is 3.5 with a turn step of 4. In the waypoint state, wobble is 2 + min(wave/5, 4), rising by 1 once a nearer circle point is picked, with a turn step of 3. The names have nothing to do with behaviour. The problem is only readability, and the same pattern is copied across HomingAlien, Worm, Rocket and MotherAlien, so the confusion spreads.

I'll rename the fields on Ship, which is probably where they are declared, to moveSpeed and direction, and update every use. I considered smaller fixes: leaving the fields alone and adding comments, or reading them into well-named locals inside each update. Both keep the wrong names on the shared class, where the next subclass will copy them. A plain rename keeps the arithmetic the same, token for token, and fixes the names at their source.

The Spike hunks are mechanical, but the other classes need care. Rocket has a comment explaining that scale2 is the current heading. Worm has a comment about the body-segment lag computed as 30.0 / wobble, including the case where wobble is still 0. That comment reasons about the field by name, so it has to be reworded along with the code. MotherAlien only sets wobble to 4 on entry, but it still has to compile against the new name. I also need to search the whole project for any other reader of scale2 or wobble. That includes drawing code, collision code, and anything in Ship itself or the view that might have used scale2 as a real scale factor. If such a reader exists, renaming it to direction would be wrong, and I'd have to split the uses rather than rename blindly.

The edge cases are semantic. Worm's lag divides by the speed field, and a zero speed there gives an infinite quotient that is clamped to 31. Spike's entry state also sets speed to 0. Both rely on the same value merely under a new name, so nothing changes. The heading stays a float wrapped with (x + 360) % 360, and turn steps still depend on gameSpeed and speedBonus. Any save or serialization code that stores these fields by name would need checking too, though I expect none.

Since behaviour must not change, the test should pin down trajectories, not names. For a Spike in each of states 100, 101 and the waypoint state, with fixed inputs (position, target, wave, gameSpeed and speedBonus), a set number of updates should give the same x, y, rotation and heading as before. One Worm body segment should still take history index 31 while its own speed is zero. A clean build across every Ship subclass confirms that no reference to the old names is left.